In the list settings screen for track lists, the visibility filter checkboxes go out of sync. When the current visibility changes, the matching option is checked, but a previously checked option stays checked. With a custom filter, which has no checkbox of its own, nothing is cleared at all. Only the option matching the current visibility should appear checked, and with a custom filter none should.

Right now the method looks up one button from `currentVisibilityOfTracks`. It maps ALL, LAST_YEAR and LAST_MONTH to their checkbox ids and anything else, such as CUSTOM_FILTER, to 0. It then calls `setChecked(true)` on that button only if `findViewById` finds it. It never unchecks the others. If these are independent CompoundButtons rather than a radio group, which is probably the case given the cb prefix, stale checks pile up. For CUSTOM_FILTER the refresh does nothing visible.

I'll keep the id mapping and loop over the three visibility checkbox ids. Each one gets `setChecked(id == btnId)`. That checks exactly one box, and with btnId 0 it clears all of them, so CUSTOM_FILTER needs no special branch. The null check stays per button in case a layout lacks one. The early return for non-track lists is unchanged. I should check whether checked-change listeners fire on these programmatic calls. A test should switch from one visibility to another, and then to CUSTOM_FILTER, and assert that only the expected box is checked.